The recent-songs handling in the database helper copies the cursor's URL column into a throwaway local, Song_url, before each delete from the RECENT table. This happens in three places and clutters already nested loop code. Behaviour must stay exactly the same, so this is a readability cleanup in line with similar tidying elsewhere in the app.

In the recent-list code, each branch finds the row to drop and then reads c.getString(2) into a local Song_url. That local is used only as the bind argument for db_write.delete on RECENT where SONG_URL matches. The first two branches delete on a case-insensitive match against song.getSong_url_path() and then break. The fallback, guarded by !duplicateRemoved, moves to the first row and deletes that. In every case the local is used once, right away, so passing c.getString(2) straight into the selection arguments array changes nothing. The cursor is still on the same row when the value is read.

I'm keeping the existing comments about deleting by URL removing every row with that exact URL, and about the scan stopping at the first match, because both still describe the behaviour. I'm not reworking the loop logic or the delete semantics here. A test should insert recent entries, including a song whose URL differs only in case, and check that the same rows are removed as before. It should also cover the path where the oldest entry is removed when no duplicate exists.